The age field on the contact form drops any value that has leading or trailing spaces, such as " 42". It stores null as if the text were not a number. Typed or pasted ages with stray whitespace should be saved as the number.

In the text-change handler for case 1 of ContactFormBinding, the code calls text.toString().trim() but throws the result away. It then parses the untrimmed text.toString() with toIntOrNull. Any surrounding whitespace makes the parse fail, so form.age on the viewModel's contactForm becomes null even though a valid number was entered. The fix is to keep the trimmed string in a local and parse that. This is the smallest change, and it uses the trim call that is already there.

The emptiness check stays on the untrimmed length. So text that is only spaces still goes to the else branch. It trims to an empty string, and toIntOrNull gives null, which matches the null an empty field stores. Non-numeric text still stores null. A test should check that " 42 " stores 42, that "42" stores 42, that "" and "   " store null, and that "4 2" stores null.